The helper in ViewDataUtils that returns the key positions configured for a hidden-danger type is named as if it answered yes or no. In fact it returns a list of MainLocationInfo, possibly empty. Callers in the security-check activity, the security-check adapter, the hidden-content activity, the maintenance order fragment and the unit tests all read it as a predicate and then null-check or size-check the result. That is confusing. The method should get a name that says it returns the key positions, and every caller should be updated. Behaviour stays exactly as it is today.

Today ViewDataUtils.isKeyPosition(hiddenDangerType, otherType) builds and returns a List<MainLocationInfo>. It starts from an empty ArrayList and returns that list early when the type is empty or there is no user bean. Its doc comment already calls it the key positions for that danger type, and notes that otherType no longer narrows the result. isShowOtherPosition wraps it and negates isEmpty() on the result for type "10". The "is" prefix is what misleads. At most call sites the result is stored in a variable named list, infoList, mainLocationInfo or mainLocationInfos, and then tested with null checks and size checks. Read alone, the name suggests a boolean, which makes those checks look odd.

I'm renaming it to getKeyPositions and not keeping a deprecated alias. All callers live in this codebase, so an alias would only keep the misleading name alive. I'm also not adding a separate boolean method, because several callers need the list itself: they iterate it to clear images or pass it to isPhotograph. In this activity the callers to update are onClickSecurity, deleKeyPositionImage, the pending-item check for "10", and the loop over detailsList. Outside it, the callers are the two sites in SecurityCheckAdapter, the two in HiddenContentActivty, deleKeyPositionImage in the maintenance fragment, isShowOtherPosition itself and ViewDataUtilsTest. A project-wide search should confirm nothing else, such as reflection or strings, refers to the old name.

The signature, return type and body do not change, so every null and size check keeps working as before. The existing test in ViewDataUtilsTest only needs the new name. It should still get two positions for "03" with otherType "4", the second with setting id 6. It should still show that, without a type-10 setting, the check list leaves out "other position".